Clean up small readability problems in the login flow. The verified-age callback reads the age from `loginInfo` a second time even though it was already read, and `validateInput` returns a boxed `Boolean` for a plain yes/no check. Both are confusing to read and should be tidied without changing behaviour.

In the login-success handling, `userAge` is already taken from the login info and drives the `userAge == 0` branch, which calls `onFailure(1)`. The other branch then calls `loginInfo.getUserAge()` again when it passes the age to `onSuccess`. The value is probably the same, but reading it twice hides the fact that the branch test and the reported age are meant to be one number. I'll pass `userAge` directly. `validateInput` only ever returns true or false, so a boxed `Boolean` adds nothing and leaves callers open to unboxing surprises. A primitive `boolean` says what it means.

This is part of a wider tidy-up across the SDK of the same kind: dropping duplicate reads, temporary aliases and poorly named locals. No behaviour should change. The callers of `validateInput` should still compile once it returns a primitive, but that needs a quick check. A test should pin down two things. The success callback receives the same age that the zero check used. An empty account still shows its toast and returns false before the password and code are checked.